The TileRenderer code that reads the XOR-encoded text payload and the optional font family from the register slots wraps each TypeUtil.castTo call in an explicit byte[] cast. That cast adds nothing, because castTo already returns the requested type, and it clutters an expression that is already hard to read. The casts should go, matching the same cleanup being made in other renderers and codecs, with behaviour left exactly as it is.

In TileRenderer, when the register slots hold the expected types, the code builds decodedRaw from regs[0] by XOR-ing each byte with 417 after masking with 255. It does the same for decodedRaw2 from regs[4] when that slot is present and is a byte[]. Every access casts the result of TypeUtil.castTo(..., byte[].class) to byte[] by hand, both for the length and inside the loop. The same pattern is being cleaned up in PathRenderer, StateSerializer, ImageShapeHandler and elsewhere, where castTo, cast, tryCast and applyStyleName calls return the type of their class argument. So the outer cast is redundant and can be dropped while keeping the surrounding parentheses.

I keep the cleanup purely syntactic. The castTo call inside each loop iteration stays where it is, and so do the masking and the XOR expression, so the bytes produced for the text and for fontFamily are the same. Hoisting the cast array into a local would be tidier, but that is a separate refactor. I also need to confirm that castTo's signature really is generic, or the build will fail. A test should decode a known payload in slot 0 and a family name in slot 4, and check that the text and fontFamily come out as before. It should also check that Arial is still used when slot 4 is absent.